The family member room list item binding gives no access to the online-avatars container, though code that uses the binding needs to read it. Some layouts for this item carry that view and others do not. Binding must keep working when it is absent, so the binding should expose it when it exists and leave it empty when it does not.

Right now ItemFamilyMemberRoomListNewBinding.bind looks up a fixed set of views: contentLayout, memberFrame, the avatar and badge images, two icons, nameText and levelText (under DranoLorApiConstants.title_text). It builds the binding only if every one of them is found, through the nested null checks. The flOnlineAvatars container is not looked up at all, so callers have no way to reach it. I could make it another required constructor argument with a strict lookup. That would make bind fail on any layout that lacks the container, and every direct caller of the constructor would have to change.

So I will add a public, non-final, nullable FrameLayout field. After the required lookups succeed, I will fill it with a plain rootView.findViewById on R.id.flOnlineAvatars. I am following the same pattern in the other bindings that gain optional views this way, such as tvBuyRose, hintText and the side-menu images. The constructor and the required-view failure path stay as they are. Callers must null-check the field. A test should inflate the item with and without the view: bind succeeds in both cases, and the field is non-null exactly when the layout has it.